The shared base activity that many screens extend wires its local broadcast receivers through LocalBroadcastManager using the single-letter methods c and e instead of the library's documented register and unregister calls. It probably does not build against the published library, and either way nobody can read what it does. Every subclass relies on it: the finish signal, session expiry, BLE connection status and the version-not-supported notice. Each of these receivers should register and unregister through the documented API, and the lifecycle timing and error handling should stay exactly as they are today.

Right now NewAbstractBaseActivity calls LocalBroadcastManager.getInstance(this).c(receiver, filter) to register and .e(receiver) to unregister. The names c and e are unclear. They are not the public method names, registerReceiver and unregisterReceiver, so anything built against the real library probably fails to compile here, and a reader can't tell these lines are receiver registration at all. The same pattern covers the finishReceiver on "finish_activity", the sessionReceiver in onStart and onStop, the bleReceiver on "device_ble_connection_status", and the versionReceiver on "Version Not Supported". Each call needs to point at the documented method. This is a rename of the calls only, with no change in behaviour.

I'm not going to wrap LocalBroadcastManager in a helper or move to another event mechanism. The API is deprecated, but swapping it out would touch every sender and receiver in the app, and that is a much larger change than this one. I'm also keeping the try/catch around the session receiver's register and unregister exactly as it is. Those calls still log through Logger3.logException rather than throw, and unregisterReceiver on an unknown receiver just returns without throwing, so the guard is kept to leave the error handling as it is today. The pairings stay as they are: finishReceiver is unregistered in onDestroy, sessionReceiver is registered in onStart and unregistered in onStop, and the BLE and version receivers keep their public register and unregister methods for subclasses. The unguarded unregister calls, for example in onDestroy and unregisterVersionReceiver, still assume the matching register ran, as they do today.

The same problem runs across the codebase, so other files need the same treatment. ForgotPinOTPFragment uses c and e for the OTP receiver. SmsReceiver and ConsultationDetailActivity use d where sendBroadcast is meant. LoginActivity uses register and unregister, which are also not real method names. ConsultationDetailActivity also has ViewModelProvider.a where get is meant. LorlaNiaVidyoActivity has c for its "VIDEO_END" receiver and webViewLauncher.a where launch is meant. Remaining files probably have more cases of this, so I'll search for other single-letter calls on LocalBroadcastManager, ViewModelProvider and activity-result launchers.

A test should pin down the behaviour. Sending "finish_activity" through the manager should reach a live base activity's finishReceiver, and after onDestroy it should not. The session receiver should only get broadcasts between onStart and onStop. Calling registerBleReceiver and then unregisterBleReceiver should leave nothing behind. The same holds for registerVersionReceiver and unregisterVersionReceiver. Across the other files, an "OtpReceived" broadcast from SmsReceiver should reach ForgotPinOTPFragment, and a "VIDEO_END" broadcast should reach the video activity.